The follow-request click handler for notification rows is hard to read and maintain. It reaches into the adapter through unclear short names: a one-letter position getter on the view holder, a one-letter refresh call, a nested one-letter removal call, and a generic list field. Nobody can tell from this code which row is meant or what the adapter is told. I want it to read in standard RecyclerView terms and to match the adapter's renamed notification list, which other callers also use. Opening a user, accepting a request and denying one must behave exactly as before.

Today `NotificationClickListener.onClick` switches on a type code. Case 0 opens the follower's profile. Case 1 marks the `UserNotification`'s follower info as `ACCEPTED`, calls `respondToFollow` with `true` and refreshes the row through `adapter.f(holder.f())`. The default case marks it `DENIED`, calls `respondToFollow` with `false`, removes the entry from `adapter.items` and then calls `adapter.a.f(holder.f())`. The logic is fine. The trouble is the naming. I read `holder.f()` as the holder's adapter position, `adapter.f(...)` as a changed-item notification and `adapter.a.f(...)` as a removed-item notification on the adapter's observer, but none of that is clear from the names.

The adapter's list is being renamed to `notifications`, and `UserActionCallback` switches its id search and lookup to that name too, so this listener has to follow. For the other calls I could wrap the opaque methods in better-named helpers. Calling RecyclerView's own `getAdapterPosition()`, `notifyItemChanged()` and `notifyItemRemoved()` directly is simpler and matches what `PostViewHolder2.toggleLike` now does. I keep the structure as it is. The position is still read at click time on every access. On deny, the list entry is still removed before the adapter is notified, and the existing comments stay true. I am deliberately not reworking the position handling here. Whether a `NO_POSITION` click during layout needs guarding, or whether the deny path should capture the position once, I leave for a separate look.

A test should pin down three things. Accepting keeps the item count the same, sets the status to `ACCEPTED` and signals a change at that row. Denying removes exactly one entry, sets `DENIED`, signals a removal at that row and passes `false` to `respondToFollow`. Case 0 hands the row's followable to `openUser`. Anything else still using the old `items` field needs a look.